The J40 test in CamerasTabTest opens the live view by hand. It registers the day-long RTSP stream with Robolectric's MediaPlayer, taps the first camera row, checks the started activity, builds PreviewActivity and waits for the camera to report "vf". The shared test helper already does these same steps. J40 should reuse that shared path so the two do not drift apart. It cannot call the helper as it stands, because the helper insists on connecting from the main screen itself.

Right now TestSupport.openPreview() does everything itself: it registers the MediaInfo for Constant.PlayUrl, calls connectFromMain(), taps row 0, asserts that the started intent targets PreviewActivity, and builds it. J40 keeps its own MainActivity from connectFromMain() and repeats that sequence inline, with its own await on app_status being "vf". This duplication is why CamerasTabTest imports Constant, ShadowMediaPlayer and DataSource. It would be simpler for J40 to call the no-argument helper and read the main activity back some other way. But the helper returns only the PreviewActivity controller, and I would rather not change what it returns. So I split the helper. A new overload takes an already-connected MainActivity and does the rest. The no-argument version then just passes connectFromMain() to it, and its existing callers keep working unchanged.

J40 then becomes connectFromMain() followed by openPreview(main).get(), and those three imports go away. One thing still needs a look: whether the overload waits for "vf" the way the inline code did. If it doesn't, camera.stop() could race the preview setup. The test's claim itself stays the same. After the camera stops, clicking iv_mode_video_port should bring the user back to the main screen.